When the temperature unit is set to Fahrenheit, the displayed weather is wrong. The Celsius reading loses its decimal part before conversion, so 21.7 °C shows as 69 °F rather than 71. Fahrenheit should come from the full Celsius value so the display matches the real temperature.

In convertTemperature, metric 1 means Fahrenheit. That branch parses temp as a float and casts it to int before multiplying by 1.8 and adding 32. The Celsius fraction is lost before the conversion, and the result is then truncated a second time. Since 1.8 magnifies the early loss, 21.7 comes out as 69 when it should be 71. The doc comment even describes this "from truncated Celsius" behaviour. Every other metric value just truncates Celsius, which is fine.

My fix drops the inner int cast, so Float.parseFloat(temp) feeds straight into the formula. The existing final truncation and the string building through ComposerUtils stay as they are. I am not switching to rounding, because the Celsius branch truncates and the two units should behave alike. The doc comment needs updating too. A test should check that "21.7" gives "71" for metric 1 and "21" for metric 0.